The app-list adapter cannot be built. It refers to its background loader, its sort comparator and its event-listener interface by dollar-sign names, and those types are probably not declared anywhere the compiler can resolve them. The adapter must work again. The list of installed apps should load off the UI thread. It should be sorted by group, with selected apps before unselected ones, and then by title using Turkish collation. Callers must be able to register an OnEventListener for loading-state changes and for load completion. Without this, the app-lock screen has no list of apps.

The constructor starts with an empty displayedItems list. It starts the background loader and then sorts that still-empty list. resortItems sorts displayedItems, calls notifyDataSetChanged and clears the loading flag. The toggle path copies displayedItems into a new list, sorts the copy and uses List.equals to decide whether the order changed. The eventListener field and setOnEventListener expose callbacks to callers. Every one of these paths depends on a type written as AppAdapter$LoaderClass, AppAdapter$aToZSort or AppAdapter$OnEventListener. A dollar sign is legal in a Java identifier, but no source type with those names probably exists, so none of these references resolve. The sibling adapters and the Profiller activity have the same problem.

My fix is to declare the three types as nested members of AppAdapter and refer to them by their simple names. The loader and the comparator read package-private adapter state: displayedItems, elements, eventListener, loaded and packageManager. Nesting them keeps that access without widening any fields. I make them static classes that take the adapter explicitly. That keeps the existing call sites, such as new LoaderClass(this) and new aToZSort(this), unchanged in shape, and each class holds its own reference to the adapter. The listener becomes a public nested interface, because code outside the adapter has to implement it, probably the fragment that owns the list. Its methods are onLoadingChanged(boolean), which receives whatever setLoading is passed, and onLoaded(). That interface needs a check in its implementers: they have to implement AppAdapter.OnEventListener under the new name.

The loader extends AsyncTask<Void, Void, Void>. doInBackground only calls loadApps. onPostExecute runs on the UI thread. It copies elements into a fresh displayedItems list, whose order is arbitrary because elements is a set. It then calls snapshot so that filtering and restoring have a baseline, and calls resortItems. After that, inside a non-null check on eventListener, it sets loaded to true and calls onLoaded. This means loaded becomes true only if a listener was registered before loading ended. That is worth raising separately, and any caller that reads loaded should be looked at. The new code needs imports for AsyncTask, Collator, Comparator and Locale.

The comparator uses a Collator for Locale("tr", "TR") at PRIMARY strength, so case and accent differences do not count. It first compares the uppercased groups. If the groups are equal, a selected element sorts before an unselected one: the result is -1 when only lhs is selected and 1 when only rhs is selected. If both have the same selection state, it compares the uppercased titles from getTitle(packageManager). Any exception makes the pair compare as 0. A zero returned on failure can break transitivity and upset Collections.sort on a bad element, so it is worth flagging. It also builds a new Collator on every compare call, which costs time on large lists. I keep this ordering exactly, because the toggle check reports an order change by comparing the sorted copy with the displayed list.

Other files need the same treatment. ProfillerAdapter gets its own nested loader, comparator and listener. Profiller gets its background task as a nested static class, because it works on the activity's static views. ProfillerRecyclerAdapter has to refer to its view holder as ProfillerRecyclerAdapter.ViewHolder. I also need to check that nothing else in the project still uses the dollar-sign names.

Tests should pin the sort order. A mix of groups must sort with group order first, then selected before unselected within a group, then title using Turkish primary collation, so a title differing only in case or accent ties. After loading completes with a listener set, onLoaded must fire once, loaded must be true, and displayedItems must hold every element in sorted order. Toggling selection must report true through onLoadingChanged exactly when the sorted order differs, and resortItems must report false afterwards.